The answer-mode settings screen still sends the parameters of an older form: a lift id or record id, address, content, work card, weekday plans and a start time. It needs to send what the answer-mode backend expects instead. That is the user's identity id, a time type and a listen type, plus start and end times for morning, afternoon and night. Loading the current mode should be keyed by user id, not lift id.

Today the Presenter interface declares answerModeAdd keyed by liftId and answerModeUpdate keyed by the record id. Each carries the same eight trailing strings: userId, address, content, workCardId, type, dayOfWeekPlans, weekDays and startTime. getAnswerMode takes a liftId. The AnswerModePresenter implementation has drifted from this too. Its overrides use yet another list (name, type, startTime, endTime, content, remark, tagId and so on) and forward those to MinManager. None of these lists describe answer-mode time windows. I could keep separate keys for add and update, but both now target the user's identity, so I key both by identityId. They share the same timeType, listenType and three morning, afternoon and night start and end pairs.

The presenter overrides have to match the new signatures. The MinManager methods need the same nine arguments before the callback. getAnswerMode(userId) also needs its implementation and call sites updated, and so do the view's callers of add and update. getLiftName stays as it is. A test should check that the presenter passes all nine values to MinManager unchanged and in order. It matters most that the morning, afternoon and night start and end pairs are not swapped.